The file-query screen's wiring does not fit together. The presenter, the activity, the Dagger module and the generated component each name a different file-query view type, drawn from several packages. So the presenter's view cannot be satisfied and the module is built with the wrong builder method. All pieces need to agree on one shared view contract so the screen compiles and injects.

FileQueryPresenter extends BasePresenter with ResultOnlyQuery as the model and FileQueryView as the view, imported from lib.app.medical.mvp.contract. The activity implements a FileQueryView from app.core.medical.mvp.contract. The module binds FileQueryContract.View, and the component's provider is typed app.medical.contract.FileQueryView. These are probably distinct types, so the presenter's constructor parameter cannot be supplied by the provider the component builds. I can either unify on one of the existing FileQueryView copies or move to the shared app.medical.contract.EmptyViewJ that the contract package already offers. I choose EmptyViewJ because the sibling PersonalDocSubmitPresenter is moving to the similar EmptyViewTwo in the same way.

In the presenter, only the import, the class comment, the class's generic view type and the constructor's rootView type change. The model type stays ResultOnlyQuery, and cancelFile still sends its params to submitResultOnly. Other pieces have to follow the same type. The activity's implements clause changes. The module's field, constructor and both @Provides return types change. The component's view provider and model factory change, and the builder call becomes fileQueryModule(...). The presenter factory must also take a Provider<EmptyViewJ>. Whether the old FileQueryView types have other users still needs a look. The test that matters is that the component builds and inject hands the activity a presenter whose view is that activity.